The TV's JSON API port numbers, 1925 for plain HTTP and 1926 for HTTPS, are hardcoded as bare literals in many classes. A change of port, or a mismatch between places, is easy to miss. Every place that talks to the TV should take these ports from one shared definition.

In TVSerialnumberEncrypted the constructor sets mPort to String.valueOf(1925) when the caller passes a null port. The same literal, and its HTTPS partner 1926, turns up in many places. These include TvSystemSettings' paired-port check, the notification services' http fallback, SystemInfoService's HTTPS retry, TvReachability's probe and the discovery socket scans. Nothing ties these copies together, so editing one does nothing to the others. I'm referring every one to the discovery constants in NsdConst, DEFAULT_JSON_PORT and HTTPS_JSON_PORT, rather than adding a private constant per class. A per-class constant would only keep the duplication.

The fallback still produces a string, and the value and the null check stay as they are, so behaviour should not change. Some comments and log messages still spell out 1925 and 1926. They can stay, but they need to be kept in step if the constants move. A test should confirm that a null port yields the DEFAULT_JSON_PORT string and a given port passes through untouched.